Our activities each build their screen navigators on a different in-house wrapper (navigator, routing, navigation.fragments). These wrappers have inconsistent hook names and drift apart over time. FenneTraActivity and the other activities should use Cicerone's androidx navigator and screen types directly, with the same transition behaviour they have today.

FenneTraActivity currently imports Screen and ScreenNavigator from the in-house navigator package. It builds an anonymous ScreenNavigator on CurtainIds.container and overrides prepareTransaction to customise the fragment transaction. The sibling activities use the same navigator wrapper yet name the same hook setupAnimation or onScreenChanged, and the finish hook onFinished or onFinish. That drift is the real cost. I want every activity on Cicerone's androidx classes. I'll import FragmentScreen as Screen and AppNavigator as ScreenNavigator so the rest of the file keeps compiling unchanged. Then I'll rename the override to setupFragmentTransaction, keeping the same parameters (screen, fragmentTransaction, currentFragment, nextFragment).

Aliasing is less churn than renaming every usage. It does hide the real type names, though, so it probably deserves a later cleanup. Other things still need a look. The screens passed to this navigator, such as UniversalFenneTraScreen, must be FragmentScreen instances. This activity also doesn't override a finish hook, so I should confirm that Cicerone's default activityBack behaves the same as the old default did. A test should check that the custom transition still gets applied and that back from the root still closes the activity.